Several colony buildings check for an open Stack request with the same wordy lambda. Each one stores the request in a local variable and then pattern-matches it, and several files import IRequestable just for that variable. The checks should read as one-line predicates with no change in behaviour, and the unused imports should go.

In BuildingBrassFactory, hasOpenRequestFor streams getOpenRequestsOfType(-1, TypeToken.of(Stack.class)). For each request it puts req.getRequest() into an IRequestable local, then returns true when that local is a Stack whose stack is the given item. The local adds nothing. The instanceof pattern can test req.getRequest() directly and bind s in the same expression. That turns the block lambda into an expression lambda, and the IRequestable import becomes unused, so I drop it. I keep the instanceof check and don't rely on the typed query alone, because it is cheap and keeps the match exact.

The same shape appears in the spout, precision, industrial complex, tree farm and create farm buildings. I make them consistent. Some use var or final var and never imported IRequestable, so for those only the lambda changes. Behaviour has to stay identical. A test of each predicate should pass: a matching Stack request gives true, while a different item, or no open request, gives false.